The composable lambdas and content classes here return their result as `UnitValue.INSTANCE` and start modifier chains from `EmptyModifier.EMPTY`. Both are unclear names, and everything else in these files uses the standard Kotlin and Compose APIs. Callers through `Function2` and the Compose runtime expect the real `kotlin.Unit` singleton and the usual empty `Modifier`. Each branch of `ContentLambda12` and its sibling content classes should return Kotlin's `Unit` and build modifiers from the standard empty modifier. Behaviour should stay the same, and the code should line up with the libraries it already calls.

`ContentLambda12.invoke` switches on a case index. Most branches call a composable such as `AttributionSurveyComposables.LoadingContent`, `AiRewriteEmptyKt.AiRewriteEmpty` or `RoomErrorView.show`. The others update banner state or a `MutableStateFlow` of errors. Every branch then assigns `UnitValue.INSTANCE` to the local `unit`, which the method returns. Two branches also pass `EmptyModifier.EMPTY` as the base modifier: the `ImageBadge` branch through `androidx.compose.foundation.layout.e.o`, and the `ActionCard` branch directly. The rest of the file already speaks real Compose, using `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`.

The problem is the two odd names. A `Function2` used as composable content is invoked by Kotlin code that treats the return as `kotlin.Unit`, and Compose's empty modifier is `Modifier.Companion`. Returning some other singleton risks a failed cast or a broken identity check wherever `Unit` is expected. Starting a chain from a different object means padding helpers such as `e.o` get a receiver that is not the standard empty modifier. I want `Unit.INSTANCE` and `Modifier.Companion` everywhere these appear. The same pattern runs through `ClubPostItemContent`, `ClubCommentItemContent`, `CallVideoOverlay` and at least one more `Function2` class, and other files probably need the same treatment.

I could keep a local `UnitValue` type and make it delegate to `kotlin.Unit`. That keeps an extra indirection that nothing here needs. The standard symbols are simpler and match every other call in the file, so I use them directly. This file needs a `kotlin.Unit` import, but `Modifier` is already imported. `ClubPostItemContent` needs both imports.

Types need care. The declaration of the `unit` local is outside the parts I'm touching, so I need to check that its declared type accepts `kotlin.Unit`. If it is declared as `UnitValue`, the assignment will not compile until the type changes too. One sibling file declares `UnitValue unit = Unit.INSTANCE;`, and that declaration needs the same check. `Modifier.Companion` is itself a `Modifier`, so passing it to `e.o`, `LayoutUtils.tagWithScaledOffset` (indirectly, through `f`) and `ActionCard` fits their modifier parameters. I should also confirm that nothing in the `unnamed` package declares its own `Unit` that would shadow the import.

None of the control flow changes. The `shouldExecute` / `skipToGroupEnd` checks stay as they are. So do the `updateChangedFlags(this.$text | 1)` arguments, the `compareAndSet` retry loop in the default branch and the `setBannerState` call. Only the returned singleton and the base modifier object differ. Once `UnitValue` and `EmptyModifier` have no remaining uses, they can be removed, but that needs a project-wide search first.

A test should call `invoke` for each case index with suitable captured values. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, covering both the skip and execute paths of the two `shouldExecute` branches. For the `ActionCard` branch, a test that captures the modifier argument should show it is `Modifier.Companion`. For the default branch, the test should also check that the flow ends up with a `BannerAdState.Error.INSTANCE` entry under the given index, so the state update is confirmed unchanged alongside the new return value.